WikiDataHandler catches FileNotFoundException and then IOException in two lookup methods, and both branches do exactly the same thing. Collapse this duplicated handling so the code is shorter and easier to maintain, with no change to behaviour.

The topic lookup and the file lookup each have a catch for FileNotFoundException that wraps the exception in a DataAccessException. The message is the same one the IOException catch right after it builds: "Cannot get " in the topic lookup, "Failed to lookup " in the file lookup. FileNotFoundException is a subclass of IOException, so the broader catch already handles it and wraps the same original exception as the cause. The comment next to the topic catch only explains why its order matters to the compiler. It gives no reason for keeping a separate branch. I'll drop both specific catches along with that comment and keep the IOException ones.

After that, the java.io.FileNotFoundException import is unused, so it goes too. Missing files will still produce a DataAccessException with the same message, and the cause will still be the FileNotFoundException. A useful test would be to look up a nonexistent topic and a nonexistent file, then check that each throws DataAccessException with the expected message and a FileNotFoundException as its cause.